Player2 does not fit the shared actor contract. Its hooks for the mode setter, per-tick movement, horizontal and vertical velocity, frame choice, hit handling, animation step, cooldown check and block response use their own names. The other actors, such as Skipper, ButtonActor and ChaserEnemy, are being brought onto one common set of names. Because of this, the scene probably does not reach Player2's logic at all, so it never walks, reacts to hits or finishes its animation correctly.

Player2 should respond to the same calls as every other actor. Its current behaviour in each mode must stay exactly as it is.

Player2 overrides a set of methods whose names are its own: setState, onTick, getDirectionOffset, getBaseY, getAnimFrame, handleInput, animate, tickCooldown and setAttacking. It also calls applyPhysics, cooldown.isExpired() and setAnimation on the base. The sibling actors are converging on one vocabulary. The mode setter is setState2, and the animation setter is setState. The hooks are getVelocityX and getVelocityY, pickFrame, onHit, updateAnim, onLand and stopOnBlock. The timer check is tick(). Whatever drives actors generically probably calls those names, so Player2's versions are dead code and it falls back to base behaviour. The fix is to rename each method to its counterpart and switch the calls into the base to the matching names.

The awkward part is that the name setState changes meaning. Today it is Player2's mode setter. After the rename it is the base's animation setter, and setState2 becomes the mode setter. I have to sort every call site carefully. The calls in the sprite setup method, onHit, updateAnim, onLand and the mode-1 branch of stopOnBlock go to setState2. The former setAnimation(2) and setAnimation(0) calls become setState(2) and setState(0). If one slips, the code would still compile and silently change either the mode or the animation instead of the other. Renaming rather than adding forwarding shims keeps Player2 shaped like Skipper and ButtonActor, and it avoids two names that both look like "the" state setter.

Everything else stays as it is. The early return when the new mode equals the current one still guards setState2, and mode 5 still triggers its case. The animation still moves to mode 3 only when the frame is the last in the sequence and frameTick equals frameDelay - 1. The cooldown field's declared type probably has to follow the move from Cooldown to Timer that the other actors make, and I need to check that. tick() may have side effects that isExpired() did not. The setState2 guard keeps repeated calls from re-entering mode 1, though.

Tests should pin down the hit rules. Modes 0 and 3 are destroyed on any hit, and mode 5 ignores hits. In the other modes, button 0 or 2 sets mode 0 and destroys the actor, and any other button sets mode 6. The switch to mode 3 should happen only on the final tick. stopOnBlock(false) should do nothing in mode 7. In any mode other than 7 it should reset the animation, and outside mode 1 it should also enter mode 1 and turn.